The game info screen, like the game list, shows country data under the opponent's name. The code that fetches it is named as if it returns my own country, which makes the display look wrong and leaves readers unsure whose data it is. The screen should clearly show the opponent's country code and flag.

In GameInfoActivity, the opponent section sets the opp_name field from getOpponentName(). Right after it, the countrycode text and the flag image both come from gameData.getMyCountryCode(). Inside Game, that method checks whether whiteId equals the current user id and returns blackCountryCode if so. So it already returns the other player's country, and its name says the opposite. getMyAccountLevel has the same mismatch, and GameListAdapter uses both to draw the premium icon and flag beside the opponent's name and rating.

I don't want to change what the methods compute, since the values are already the opponent's. Instead I rename them to getOpponentCountryCode and getOpponentAccountLevel and update the callers: this activity and the adapter. Anything else calling the old names still needs a look. A test should build a game where the user is white and check that the black player's country and level come back, then repeat with the user as black.